The DPF constitution screen no longer builds against the rest of the app. Its network calls, callbacks and option items use types and member names that the other screens do not use. The same goes for the alert dialog fields it writes to. Because of this, the DPF flow (choosing the source account and day range, checking limits, calculating the rate) cannot be compiled or run. The screen should match the networking and dialog conventions the rest of the project now uses, and keep its behaviour: the same requests, selections, validations and messages.

Today the screen gets its data through a series of asynchronous requests: CargarCuentaOrigendpf, CargarReferenciaDias, CargarRangoMin, CargarRangoMax, CalculaPitufeo, CalculaDpfAcumulado and Calculartasa. Each one gets a call object from RetrofitClass.getInstance(...).getuser(), and all but Calculartasa enqueue an anonymous callback, typed against ApiCall, ApiResponse and Callback from package b4. The activity also overrides onFailure and onResponse with raw ApiCall and ApiResponse parameters and calls super, probably because MenuPrincipalActivity handles the rate call through those methods. The spinners cast their selection to modelo.OpcionItem and read getValor(). Every warning goes through dialogAlerta.txtTitulo and dialogAlerta.txtMensaje.

The sibling screens in the DPF area, BandejaDpf and BandejaDpfn, are being moved to retrofit2.Call, retrofit2.Response and retrofit2.Callback. Their dialogs use titulo and mensaje. This screen has to follow. Otherwise its overrides will not match the base class and its anonymous callbacks will not satisfy what getuser() returns. I still need to check that the base activity's onFailure and onResponse now take retrofit2 types, and that the service methods (ObtenerCuentasDPF, RangoMin, CalcularTasa and the others) return retrofit2 Call<RespuestaDPF>. If the base class lags behind, the @Override annotations will fail.

The fix is to switch the imports and parameter types to retrofit2. I considered keeping an adapter so the b4 names still resolve, but that would leave this screen the only one using them. I'm keeping the existing getInstance arguments (ecoApp.nombre, ecoApp.codigoOperacion, ecoApp.diferenciaHora), since they already match what BandejaDpf now passes. The raw Call in Calculartasa stays raw, as before, so the activity-level handler keeps receiving it. The response handling, the EsValido branches and the error == 1 / tasa == null check in the rate reply should not change.

The option item is the subtle part. The selection for the reference days goes into ecoApp.numeroCuenta, and later Integer.valueOf(ecoApp.numeroCuenta)-1 indexes ecoApp.parametros to read plazoMax. So the stored value must be the correlativo code, not a display string. The item type now comes from options.OpcionItem, and I'll read getCodigo() in both listeners, for codigoTransaccion as well as numeroCuenta. I should confirm that getCodigo on the new class returns that numeric correlativo, because a text label would make Integer.valueOf throw. It is also worth checking that both spinner adapters are built from options.OpcionItem, so the cast in onItemSelected does not fail at runtime.

The alert renames are mechanical: titulo and mensaje stand in for txtTitulo and txtMensaje everywhere. That covers the smurfing (pitufeo) message, the accumulated-limit message, the empty-selection checks, ValidarCampos, the generic failure and the rate-adjustment notices. The message texts stay exactly as they are. The empty checks on codigoTransaccion and numeroCuenta still guard before Calculartasa. If no item has been selected, those fields may hold whatever they held before, which is unchanged behaviour.

A test should pin the selection behaviour. Choosing a day-range option must store a value that parses as an integer, and that value minus one must index the matching parametros entry. A test should also confirm that each callback's success and failure paths hide dialogEspera and show the expected dialog or toast text. The adjusted-plazo branch should still rewrite solicitudDatosDpf.plazoDias and the field when plazo_netbank differs and is within plazoMax.